Users need to bookmark coupons on a coupon directory page and still see those bookmarks later, but the app's local database has no place to keep them. Each bookmark belongs to one coupon on one page, so the same coupon can be bookmarked separately on different pages. Users need to be able to add a bookmark, remove it, list a page's bookmarks and check whether one coupon is bookmarked.

Today `AppDatabase` registers coupons, pages, flash cards, core user info and the manifest among other entities (the file also imports `CoreApiLoggingData` and `CorePageResponseDao`), and it exposes DAO accessors for them. Nothing stores a coupon-to-page bookmark. The existing `CouponDao` and `CouponEntity` probably model coupons themselves, not a per-page marker. Reusing them would mix two concerns, so I want a separate entity. It holds an auto-generated `id`, a `coupon_id` and a `page_identifier`, and it has its own DAO: insert, delete, list by page, and look up one coupon on one page with `LIMIT 1`. Deletion goes by primary key, so callers must delete the row they fetched, not a freshly built object whose id is 0.

In this file I add the entity to the `entities` list, import it along with the DAO, and add the abstract `couponDirectoryDao()` accessor. `AppDatabase_Impl` has to match: it needs the create and drop statements, the table validation and the DAO field. `version` stays at 1 and `exportSchema` stays false. Whether installs that already have this database need a migration or a version bump still needs a look. A test should check that insert assigns an id and that `getAllNotes` returns only rows for the given page. It should also check that `getCouponWithId` returns null after removal.